The view model factories depend on opaque types (an interface `c_2` from `e.b` and a provider `g.a.a`). This makes their contract hard to read and ties them to unclear names. They should use the standard Dagger factory interface and injection provider type, so they fit the normal dependency-injection setup.

`UpdateTicketViewModel_Factory` implements `c_2<UpdateTicketViewModel>` and holds an `appProvider` typed as `g.a.a<Repository>`. Both its constructor and the static `create` take that type. The same pattern repeats across the other view model factories, including `ProfileViewModel_Factory`, which has a second provider for `TokenStorage`, and `TeamViewModelFactory` in the home package. It is unclear what these names refer to. Code that builds these factories must be written against them, which hides the fact that this is ordinary Dagger wiring.

I will make each factory implement `dagger.internal.Factory` and type every provider as `javax.inject.Provider`. I will use the fully qualified provider name rather than an import, which keeps the change to each class small. The constructors and `create` keep their parameters otherwise. Callers that pass providers still need a look: they probably must now supply `javax.inject.Provider` instances, and the whole set should compile against one interface. A test should build a factory from a provider and check that it yields a view model.